Whether ads show depends on a release flag, but the status check writes one flag while the screens, ad lifecycle calls and feature gates read a different one, so ad visibility and feature locking can drift out of sync with the real status. Every part of the app should read and write one shared flag. Calls to the background helper should use its current method names.

Today `ProtectionStateManager` sets `AdSettings.ReleaseFlags.release`. `InitializeFragment`, `CamMicBlockFragment` and `MainActivity` read and write `AppConstants.ReleaseFlags.isRelease` and `AppConstants.FeatureFlags`. Nothing ties the two together. So whatever status `requestState` works out probably never reaches the code that decides whether the ad view is shown, whether `adView` gets its resume, pause and destroy calls, or whether the camera and mic switches are forced off. I will make `AdSettings` the single source. `ReleaseFlags.isRelease` is already the name every reader uses, so the state manager's field takes that name rather than renaming every reader to `release`. Then I repoint the `AppConstants` imports and references to `AdSettings`, including `FeatureFlags.adsEnabled` and `trialEnabled`. `AdSettings` still needs a look to confirm it holds all three with the expected names and defaults. The comment in the state manager that names the field has to change as well.

In the same files the `ViewUtils.uiThread` calls use `execute` and `executeDelayed`. These move to `post` and `postWithDelay`, probably to match the helper's current API, and the runnables themselves stay as they are. That includes the 2000 ms delayed registration check in `InitializeFragment`, and the update receiver, the job service and the repository, which all need the same rename. A test should check that after `requestState` resolves a trial or default status, `AdSettings.ReleaseFlags.isRelease` is true. For a code status or an active option it should be false. `InitializeFragment` should then read that same value when it decides whether to make the ad view visible.